Several things in the chat screen's view model misbehave. Messages sent before the conversation is known go out without one instead of waiting. Queued sends can start a second send while one is already running. Audio messages point at a made-up remote URL instead of the recorded file. The sender label shows the session id rather than the sender's name. Downloads named from the URL can land outside the chosen folder. The pending-images list is shared between threads without coordination. Each should behave as intended so sends stay ordered and complete, labels read correctly, and files end up where expected.

The pending-message queue is documented as dequeuing one message per call. An empty queue clears isChatSessionActive, and any other call sets it before sending, so the flag is true while a send is in flight. Two things break that. In processNextPendingMessage, a message whose id is not in pendingMessageIds goes straight to sending, even when initData?.conversationId is still null. I think that request can only fail or end up in the wrong place. The enqueue path also decides whether to kick the queue by checking isProcessingMessages, not isChatSessionActive. So the flag that the doc comment describes is not the one that gates the next send.

For the missing conversation, I want the message to stay where it is, not be dropped. I'll put it back with pendingMessages.addFirst, clear isChatSessionActive and return. That keeps typing order, because the next attempt takes the same head. Clearing the flag also means a later enqueue calls processNextPendingMessage again. I'll update the doc comment to say an unknown conversation clears the flag and leaves the message at the head. Something still has to restart the queue once the conversation id arrives. If nobody enqueues after that, the queue probably stalls, so the initData path needs a look. For the gate, I'll switch the enqueue check to isChatSessionActive, since that is the flag processNextPendingMessage actually maintains. I also need to check whether isProcessingMessages is set anywhere useful, or whether it is simply unrelated.

The audio request builds its MediaItemData path as the base URL plus the audio id with an .aac suffix. Nothing has uploaded a file to that address at this point, so the path names nothing real. The recording already exists locally as data.mediaMetaData?.localFilePath. Using that gives the upload step a real file to read, and I'll rewrite the comment to match. The path can be null if there is no metadata. That needs checking against how the image path handles a missing local file. The request is still labelled IMAGE with mime type audio/mpeg, and I'm not touching either here.

The sender label checks chatSessionId for blankness and also displays it, which shows an identifier to the user. I'll use sendingClientData?.senderName for both the check and the text, so a blank or missing name still yields no label. For downloads, when no fileName is given, the target name comes from Uri.parse(url).lastPathSegment. That segment is decoded, so an encoded slash can turn it into something with directory parts. Wrapping it in File(it).name keeps only the final component, so the file lands directly under path. If that segment is missing, the code still falls back to the URL's hash.

pendingImages is appended to while isCompressing, and read and nulled in compressPendingImages. Those two probably run on different threads, so an append can slip in between the read and the null and be lost. Worse, it can mutate the list while forEach walks it. I'll synchronize both sides on the view model instance. On the compress side, a single synchronized block takes the list and nulls the field together, then the loop runs outside the lock on a list no one else can reach.

Tests should pin down several cases. With a null conversationId, the message stays at the head and isChatSessionActive is false. Once the id is set, the same message is the next one sent. Enqueueing while a send is active does not start a second send. The audio request carries the local file path. The sender label uses senderName and is absent when the name is blank. A URL whose last segment decodes to contain a slash still saves into the given folder. Concurrent appends during compression are either compressed or left for the next run, never dropped.